HandlerMgr checks for the push registration response by comparing message.what against a bare literal, 144. The request ids it matches live elsewhere, so if one changes the match silently breaks. The push registration check should refer to the shared request-id definition rather than a bare number.

HandlerMgr dispatches on message.what. The push registration branch matches the literal 144 and then reads String.valueOf(message.obj), counting only a body with "ret":1000 as success. A bare number says nothing about which request it belongs to, and it can drift from whatever id the sender actually uses.

HttpLogic is moving its base ids (117 for the shop goods list, 128 for goods details) onto the named ReqID constants. This handler should compare against the same definition, so I'll import com.bellaria.logic.ReqID and use ReqID.push_reg. ReqID.push_reg probably equals 144, but I still need to check that before relying on it, because a different value would silently change which messages this branch handles. I'm not picking a local constant in HandlerMgr, since that would just copy the number again.

Nothing about the result parsing or the null handling changes. A test should send a message with what set to ReqID.push_reg and a body containing "ret":1000 and expect the success flag to be true. It should also send a null obj and expect the flag to be false.